Two checks in the checkout-history job are missing or wrong. First, the cashier's history has a search box whose hint offers the operator's name, but nothing checks that searching by name finds a sale. We want a search for the right operator to bring back that exact sale, and a search for a stranger to return nothing. Second, a member's order that used 150 points shows their worth as 1.0 yuan. It should show the worth at the store's rate, 1.5 yuan. The other bill screens should show the same figure.

The history test already sells two lattes in cash. It sees the sale listed under today's date with a day's total of 47.60 and keeps the row's order id. Then it opens the sale, refunds it in cash and checks that the refund is left out of the list but counted against the total. The member test opens Li's order and expects "使用150积分，抵扣1.0元". That expectation records the amount the app sends for the points (1 yuan). It does not record what 150 points are worth at the store's rate. So the test pins a figure the user should not be shown, and the expected text should read 1.5元.

For the search, I put the check right after the order id is read, while the history is open and before the refund. If I searched for the operator alone, the test could pass even when the search ignores the term and just reloads everything. So I first type "Zhao", a name that is not the operator's, tap search and wait until the list is empty. Then I type "Wang", the operator's name, tap search and wait for exactly one row. The list loads asynchronously, so I wait up to 10000 ms instead of asserting at once. I also compare that row's order id with the one kept earlier. A count of one would still pass if a different order came back, so the id check matters.

Typing into the search field probably replaces its contents rather than appending. I should confirm that in the phone helper, or the second search would read "ZhaoWang". After the "Wang" search the list holds only the sale, so tapping "非会员" still opens the right order for the refund that follows. That part of the test should not need to change.

Other comments need to stay honest. The class comment should say the sale is found again by its operator's name. The member test's comment should say the points' worth is at the store's rate. The helper sellToLiWithPoints should note that 150 points are worth 1.50 at that rate while the app sends 1, without suggesting that this gap is desired. The store-bills job opens Li's order from a different screen, and it asserts the same integral text, so its expectation has to move to 1.5元 as well. Otherwise the two jobs disagree about the same order.